On the A4 Multiwealth gold loan print, the two values at x=173 and x=202 in the first row block come out in each other's places. Column 9's value appears where column 12's belongs and the other way round. The print should show each value under its proper heading.

In the row loop of Print_A4_Multiwealth_GoldLoan, the first block draws arr[i][5] at x=17, arr[i][4] at 44, arr[i][6] at 144, then arr[i][12] at 173 and arr[i][9] at 202, all on First_yAxisChar. The block at Left_yAxisChar draws arr[i][9] right after arr[i][4], the same order those indices have in the mapping I want for the first block. The cause is simply that the two indices are swapped at those x positions. The fix is to draw arr[i][9] at 173 and arr[i][12] at 202. I leave the coordinates and the other drawString calls alone, because only which value goes where is wrong.

I should also check what arr's columns 9 and 12 actually hold when it is filled. The swap only helps if the headings at 173 and 202 really expect 9 then 12. A related deposit certificate has a similar AccountNo/CustomerCode mix-up being fixed, so the pattern fits. A test should render one page into a recording Graphics and check that arr[i][9] lands at (173, First_yAxisChar) and arr[i][12] at (202, First_yAxisChar).